The one-way elytra launch box only checks the player's coordinates, not their world. A player in the nether at the same x/y/z as the box gets glide triggered. The box should only apply in its own configured world.

Right now the move handler in OWE decides whether a player is in the launch area with box.contains(player.getLocation().toVector()). Turning the location into a vector throws away the world, so matching coordinates in another dimension count as being inside the box. The box's world is already held in pos1World. I'll compare the player's world name to it before checking the box. That is cheaper than building a Location-aware region type. While I'm in that class, I'll make onLeave and onKick drop the player from flyingPlayers as well as playersInBox, so no stale entry outlives a disconnect.

The test should reproduce the bug. It moves steve to a location in world_nether that falls inside the box's coordinates. It then runs "move 5 76 5" and asserts he is not gliding, labelling the assertion "world_nether". Before that assertion, it restores his original location so later steps start from the usual world.